The group-creation callback is written against opaque types, c_2 for the callback interface and x for the error. Nobody can tell what it implements or what onFailure receives. It should read against the properly named callback and error types, with behaviour unchanged, like its single-conversation sibling.

CreateGroupCallback implements c_2<Conversation> and overrides onFailure(error: x). It logs the error and hands it on as an IMCreateGroupConversationException carrying the error's text. The names c_2 and x say nothing about their purpose. The callback and error types are being given readable names, Callback2 in app.callback and ImError in app.im.readindex, so this file has to follow or it stops compiling. The new CreateConversationHandler already takes a Callback2<Conversation>, and IMImpl passes this callback into it.

The work is only a rename. I swap the two imports, the supertype and the onFailure parameter type, and leave the logging, the exception wrapping and the success path alone. CreateSingleCallback gets the same edit so the two stay parallel. There is no new behaviour to test. The check is that the module compiles and that a failing group creation still reaches errorAction with an IMCreateGroupConversationException.